In the weekly health report list, and the matching pregnancy weekly report list, a report with no creation time shows the literal word "null" in the time field. An empty field is wanted instead, so the list does not show a placeholder word to users.

In getView, HealthReportWeekAdapter fills createTimeView by concatenating getCreateTime() with an empty string. When the bean's create time is null, Java string concatenation turns it into "null", and that word appears on screen. The adapter already avoids this for health type by checking TextUtils.isEmpty, but the time field has no such guard. The pregnancy weekly adapter, PregnantWeekReportAdapter, builds its time field the same way, so it gets the same fix.

I'll use Objects.toString(value, "") with an empty default. It keeps the line short, still stringifies a non-null value the same way concatenation did, and covers null without an extra branch. That needs a java.util.Objects import. A test should check two things: a null create time gives an empty TextView rather than "null", and a non-null value shows the same text as before. The title line also concatenates getNickname(), so a null nickname probably prints "null" too. That still needs a look, but it is outside this fix.